The nullability annotations across the codebase use unclear imports from `fn` (`l_2`, `m_2`), and `BaseBean.message` carries an opaque `g8.c_2("msg")` annotation. Readers and tooling can't tell what these mean. The code should use the standard JetBrains nullability annotations and Gson's serialized-name annotation, so the intent is readable and checked.

In `BaseBean`, `message` carries `@g8.c_2("msg")`, which from its use probably maps the JSON key "msg" onto the field. `message` and `getMessage` are marked `@l_2`, and `data` and `getData` are marked `@m_2`. Across the contract and callback interfaces, `l_2` consistently sits where a value must be present and `m_2` where it may be absent. So I read them as not-null and nullable. I switch to `org.jetbrains.annotations.NotNull`/`Nullable` and to `com.google.gson.annotations.SerializedName("msg")`. I still need to confirm Gson is the JSON library in use, because the JSON key mapping depends on it.

The same import swap has to happen in every file that imports `fn.l_2`/`fn.m_2`, including the Reload, VipRule and SheetMusic contracts and the callback interfaces. Otherwise the `fn` package stays a dependency. I keep the mapping exactly as it is, with no nullability changes, so Kotlin callers now see non-null and nullable types where they previously saw platform types. A test should deserialize a payload with a "msg" key and check that `getMessage()` returns that value.